When the offline text-to-speech engine starts but the device's default language is missing data or unsupported, we report failure and return nothing, yet the engine stays alive with no one able to release it. Failed setup should leave no engine running behind.

Right now, on TextToSpeech.SUCCESS, the code calls setLanguage(Locale.getDefault()). If the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it logs through errorLogger and resumes the continuation with null. The TextToSpeech instance was already created and bound to its engine. The caller only gets null, so it holds no reference it could shut down, and the instance simply lingers. The fix belongs on that failure branch: call shutdownTts() before cont.resume(null), so cleanup happens before the caller moves on. I still need to check what shutdownTts actually does and whether other failure statuses, such as a non-SUCCESS init status, already clean up the same way. I could return the engine anyway and let callers decide, but null is the failure contract here and callers probably depend on it.

Every other setLanguage result still returns the engine untouched. I'll update the comment so it mentions the shutdown. A test should force setLanguage to report an unsupported locale, then assert that the result is null and that the engine was shut down. It should also confirm that the success path still returns a live engine.